The refund order row builds its departure–arrival time text with TimeUtils calls whose short names (d, W0) say nothing about what they do. I want those calls to read clearly, as the same swap does elsewhere in the app, while the row keeps showing the same time range.

When ticketRes.toTime is non-null, the row sets tv_item_refund_form_time to a two-part range. The first part parses fromTime with YYYY_MM_DD_HH_MM_SS and formats it as YYYY_MM_DD_HH_MM. The second part parses toTime with YYYY_MM_DD_HH_MM and formats it as HH_MM. From the arguments, W0 is a string-to-date parse and d is a date-to-string format, but the names hide that, so the block is hard to check. Other code already calls TimeUtils.date2String (TicketChangeSelectedActivity, for example), so the readable names exist. I'm switching to them directly rather than adding local wrappers, and leaving the patterns and structure as they are. That the two parses use different patterns still deserves a look on its own.

The same renaming is needed in StationSelectActivity, BigScreenTrainTimeInfoActivity, HotelOrderAdapter, TicketChangeSelectedActivity and TravelAdapter. That covers SpanUtils.with/append/create, getChineseWeek and isToday. I still need to check how string2Date handles a null fromTime or a string that doesn't match. A test should feed fixed fromTime and toTime values and check the exact text. It should also check that a null toTime leaves the view untouched.